Tapping a hot tag on the search screen adds a new history record each time, even when that term is already saved. Tapping the same tag repeatedly therefore fills the history list with duplicates, while pressing Enter already avoids them. The history lookups also leave their database cursors open after each query. Tapping a history item passes the term to the search untrimmed. Hot-tag taps should follow the same no-duplicate rule as Enter, cursors should be released after use, and history searches should use the trimmed term.

The onTagClick handler in SearchActivity calls insertData with the tag text straight away. insertData itself does no duplicate check, as its comment says, because Enter calls hasData first. So each tag tap adds a row to records, and queryData then lists every copy. The simplest fix follows the Enter path: wrap the tag insert in a hasData check. I could move the check into insertData, or put a unique constraint on the table. But insertData is already built on callers checking first, and changing the schema would also affect existing databases, so I keep the change at the call site and update the comment.

While in here, I see that queryData and hasData never close their cursors. queryData calls the helper every time the history refreshes, so open cursors pile up. I'll close the cursor after the loop in queryData. In hasData I'll store the moveToNext result, close the cursor, then return the value. hasData is an exact match, so a tag that differs only in whitespace or case from a saved entry still counts as new. I leave that as it is.

The history item click builds its query as historys.get(position).name + "".trim(). That trims only the empty string, not the name. I'll read the name into a local once and pass name.trim() to getPresenter().getData, keeping the setText call before showResult as the comments require. A test should tap the same hot tag twice and check that records holds a single row. It should also check that a history entry with surrounding spaces is searched in trimmed form.